The view models hold their Rx subscriptions in something named ErrorHandler. It is imported from several packages (app.network, reactive, app.rx, app.rx.handler). The name hides that the field is only a subscription container. Each view model should hold its subscriptions in a standard, clearly named container, with the same disposal behaviour on clearing.

In this history view model, and in many others, the disposables field is built from ErrorHandler. The same class name is imported from different places: app.network here, and reactive, app.rx and app.rx.handler elsewhere. The field is only used as a bag of subscriptions. Other view models add to it through addTo and dispose or clear it in onCleared. Calling it an error handler misleads readers, and the scattered imports make it unclear which type is in use. I'll switch the field to RxJava's CompositeDisposable and import io.reactivex.disposables.CompositeDisposable in place of the ErrorHandler import.

I'm not adding a new project wrapper, because that would only move the same problem. What still needs checking is whether any ErrorHandler variant did more than a composite disposable. For example, it might log errors or expose extra methods that callers use here. The addTo extension in app.rx.extensions also needs a look, to confirm it accepts a CompositeDisposable. A test should show that subscriptions added during loading are released when the view model is cleared.